When the system rebuilds the store product detail screen (for example on rotation) while the product options sheet is open, the sheet does not survive: restoring it fails, and even when it reappears it no longer knows which product it was for or where to send the result. A user who opened the options for a related product, rotated, chose an option and tapped "add to cart" should end up with that product in the cart, with the chosen option, just as without the rebuild. The home pop-up and the login choice dialog behave the same way and need the same fix.

Today ProductAttributeBottomSheetFragment can only be built through its constructor taking a Context, the current language and the product source, and those fields are final. When the activity is recreated, the FragmentManager brings back the showing fragments through a no-argument constructor, which this class lacks, so restoration breaks. Even with one, nothing holds the Product the sheet was opened for, the language or the source, and the returnCartSelector callback set by the caller is gone, so an "add to cart" tap would have nowhere to go.

My plan is to give the sheet a public no-argument constructor, make those fields non-final, write product, currentLang and productSource into onSaveInstanceState, and read them back in onCreate when savedInstanceState is present. In onAttach I fill mContext from the attaching context if it is null, and if returnCartSelector is null I take the parent fragment when there is one, otherwise the activity, cast to ReturnCartSelector. Moving the values into an arguments bundle through a factory, as BannerDialogFragment already does with its strings and delay in newInstance, would also work, but it means touching every caller of the public three-argument constructor; saving instance state keeps those call sites as they are. BannerDialogFragment and LoginTypesDialogFragment get the same treatment: a no-argument constructor that sets the same style, non-final fields, and an onAttach that recovers the context and takes the callback from the showing fragment.

Edge cases: putParcelable requires Product to be Parcelable, which I still need to confirm. The cast in onAttach assumes whichever host shows the sheet implements ReturnCartSelector; for the related-products path that is probably StoreProductDetailActivity or one of its fragments, and I should check every place that shows the sheet, otherwise a rebuild turns into a ClassCastException. The productOptions list is not saved, so it has to be rebuilt from the restored product when the view is created; I should verify that happens. For LoginTypesDialogFragment, onDestroy calls returnSelector after a pick, so the callback recovered in onAttach must be non-null there.

The test must prove the rebuilt sheet adds its own product, not the screen's main one. So I copy the first store product into a second one with id sp9, code S-109 and Turkmen name "Gowurma", open "Palow" from the store home, start the detail activity from the next started intent through an ActivityController, tap add-to-cart on the Gowurma row in related products, and wait for the sheet to appear.

Then I call recreate, wait until the sheet's dialog shows the "Uly" option, assert the sheet's texts contain "Gowurma", pick "Uly", tap add to cart, and wait until the store rows equal exactly "S-109 x1 4500 st1-1-12". A small helper finds the sheet fragment and returns its dialog's bottomSheet view, or null while it is not up yet. Matching tests for the home pop-up and the login choice only need to assert the dialog is still present after recreate.